The media model's field names have been reworked, and the class we register for media app list changes now goes by a different name. The repository that turns the media-center SDK's playback data into our Media objects still uses the old names, so the module no longer builds. The repository should follow the new names for both the full playback Media and the lighter per-item Media, and should register the listener under its current name. Every SDK field must land in the same logical slot as before: cover, path, intents, queue position, loop and collect flags, list ids, package and album, banner flag.

Right now the repository builds a full Media from the SDK's media object. Title, artist and duration are passed by position. Everything else is passed by name: artwork, mediaPath, radioFrequency, intent, controllerIntent, playIndex, isSupportLoop, loopMode, isShowCollect, mediaPartListId, sourceType, packageName, album, playingMediaListType and isSupportCard, next to names that keep their form, such as playStatus, lyric, uuid, collectType, appName and appIcon. A second, lighter builder for queue items passes artwork, playIndex, radioFrequency and sourceType, and falls back to an empty Media() when the data is missing. In initCallback, inside a try, a MediaAppListChangeListener instance is registered with the media controller API.

The cause is simple. Kotlin named arguments bind to the constructor's parameter names, and the Media model's parameters have been renamed. So every call site that uses the old names stops compiling, and only the positional arguments and the names that keep their form still work. In the same way, the listener class now goes by MediaAppListChangeListenerImpl. Probably the suffix separates our implementation from the SDK listener type it implements, but that is unclear from here. The import and the instantiation in initCallback both need the new name.

I keep named arguments instead of switching to positional ones. The constructor has many defaulted parameters, and the partial builder depends on skipping most of them. Positional calls would be fragile and would hide which SDK field feeds which property. I also don't want to add a secondary constructor or alias properties that keep the old names alive. That would leave two vocabularies for the same model, and it would work against the reason for the rename.

The real risk is getting the meaning wrong, not breaking the compile. The two intent slots have to stay the right way round. launchIntent ?: playerIntent goes into pendingIntent, and playerIntent alone goes into playerIntent; swapping them would compile fine and still send taps to the wrong place. The null fallbacks also stay as they are: empty strings for cover, path, lyric, uuid, the list id, package name, app name and app icon. Album stays nullable as before. The mapping is one-to-one: playingItemPositionInQueue goes to posInList, isSupportLoopModeSwitch to isSupportModeSwitch, loopMode to playMode, isSupportCollect keeps its name, mediaPartListId goes to mediaListId, sourceType to mediaType, packageName to appPackageName, playingMediaListType to playlistType, and hasMediaCardBanner() to hasBanners. I leave the PlaybackInfoCal bitmask expressions as they are.

Other code also touches the reworked model and its neighbours. The startup policy check reads the package name, and it should use the appPackageName property with the same fixed fallback package. Its future.get result gets an explicit AppPolicyInfo? type. MultiDisplayHelper reads isCoExist as a property now, and it still treats only the value 2 as co-existing. Other readers of the old Media names, such as views, adapters and data binding, probably need the same sweep, and I still need to look through them.

A test should build a fake SDK media object with every field set and check each Media property, so that a swapped pair like the two intents fails loudly. It should also cover null inputs, to confirm the empty-string defaults and the fallback to playerIntent when launchIntent is missing. For the lighter builder, a test should check cover, posInList, frequency and mediaType, and confirm that missing data still gives Media(). A registration test could check that the renamed listener is what reaches registerMediaAppListChangeListener.